SkuInfo2.DEFAULT builds its fallback name from a raw integer resource id. That number breaks silently whenever resource ids are renumbered, and it tells a reader nothing about which string it is. The fallback name should come from the named string resource, consistent with the placeholder text SkuManager2 returns.

Right now SkuInfo2.DEFAULT calls Globals.getInstance().getString(2131691146). It is the fallback info with id -1, empty description and empty localized name. The hard-coded number only works while the generated R class keeps giving that string the same value. Any added or removed resource can shift it, and the code would then fetch the wrong text with no compile error. SkuManager2 uses the same literal for placeholder SKU taglines and subtitles, and BuildMode, ShopItemManager, ExclusiveModeUnit and LooksImageAdapter also pass bare numbers into getString or getLayoutRes.

I will import the app's R class and refer to R.string.sku_info2_sku_info2. SkuManager2 gets the same symbol, so the default SKU name and the placeholder text keep resolving to one resource. I prefer the symbolic reference over keeping the literal with a comment, because only the symbol is checked by the compiler.

I still need to confirm that sku_info2_sku_info2 exists in the string resources and resolves to the text the old id gave. A test should check that DEFAULT.name equals that resource string and that its id stays -1.